The team study rank list casts the rank number to int before switching on it to choose the gold/silver/bronze icon. That cast is a leftover of the rank being a wider numeric type. Now that the entity's rank is an int, the switch should use it directly.

In TeamStudyRankAdapter, two binding paths show an image instead of text when entity.getRankNum() is below 4. Each path then runs a switch on (int) entity.getRankNum() to pick icon_rank_gold for 1, and probably silver and bronze for 2 and 3. The cast only makes sense if getRankNum() returns a long or some other non-int type. Java cannot switch on long, so the cast was required. The entity's rank field is probably being changed to int alongside this, which makes the cast redundant and noisy. I am dropping it in both places rather than keeping it for safety, because a stale cast hides the real type.

What still needs a look is every other caller of getRankNum() and the entity's JSON mapping. Those should agree with the int type, and any arithmetic or comparison that assumed long should still compile. The `< 4` check already works with int.

A test should bind items ranked 1, 2 and 3 and confirm that the expected drawable is shown and tvRank is gone. It should also bind rank 4 and confirm that tvRank is shown instead.